The Dagger factory for the OkHttpClient still calls the provider method on AppModule. The HTTP client providers (OkHttpClient, Retrofit, Gson, GsonSpeaker, RxCache) now belong to HttpClientModule. The factories need to point there so the dependency graph compiles and builds the same objects.

OkHttpClientFactory.provideOkHttpClient passes the header interceptor and the interceptor set to AppModule.provideOkHttpClient, then wraps the result in Preconditions.checkNotNull. The provider methods live in HttpClientModule, in the di.module package. This factory sits in di.modules, so the call has to name HttpClientModule and import it from its package. The sibling factories for Gson, GsonSpeaker, Retrofit and RxCache have the same stale AppModule call and need the same fix. Any other factory that still calls AppModule for these providers probably needs a look too.

The factories are in a different package from the module, so package-private static methods would not compile from there. That is why HttpClientModule's provider methods have to become public. The other option is to move the factories into the module's package, but that is a wider change than widening visibility. The null check and its message stay as they are. A test should build the component and check that it yields a non-null OkHttpClient carrying the provided interceptors, plus a working Retrofit instance.